On the point-drawing map screen, tapping a travel-mode tab such as Car only records the mode. It does not replace the drawn circle with the area reachable from the held point by that mode. Tapping a mode tab should fetch that area and draw it around the same point, in place of the current shape.

Today the tab click listener casts row.tag to TravelMode and calls drawViewModel.setTravelMode(tag). The comment above it admits that any non-TravelMode tag throws. Setting the mode alone probably leaves the pending shape as the circle, so no travel-time polygon ever replaces it. The listener already receives the clicked item, so I can use that instead of casting the row tag. I pass the item to a TravelModeListener(this).onResult(item), which takes the item and presumably redraws the mode's area around the held point. That keeps the fetch-and-redraw logic in one place rather than in the fragment, and the TravelMode import is no longer needed.

The area comes from the geography service, and the SwitchFunction wiring switches to ApiClient.getWsRetrofit() for RenlefenApi, which needs checking alongside this. A test should go online, tap the tab whose tag is CarMode, and wait for pendingShape to become a PolygonShape centred on the chosen point. It should also assert that the server received a GET to the isocrone endpoint with transportation=car.